Deleting a saved game does not take it off the offline list. The game stays, and its language is passed into a per-uuid updater where it does not belong. Deleting should clear the game's played-once state so it leaves the list. The store also needs a way to record until when a bought premium game may be played.

Right now `deleteSavedGame(gameUuid, language)` does one thing: it runs `realm.write(GameUuidUpdater(gameUuid, language))`. Nothing in it touches the flag that puts a game on the offline list, so the game probably stays visible after the user deletes it. `GameUuidUpdater` appears to write a string value against a uuid. That fits a premium expiry timestamp much better than a language. So I will move it into a separate method that takes `expiresAt`, and give deletion its own body. Inside a write, that body queries `GameObject` by `uuid == $0`, takes the first match and applies `GameFlagUpdater(playedOnce)`.

Taking `playedOnce` as a parameter instead of hard-coding false keeps the signature close to `updateGameState`. The `GameStorage` interface and its documentation change along with it. Callers that pass a language now have to pass false, and any other `GameStorage` implementation needs the same update. I still need to check one edge case. When no row matches, `find()` returns null, and `GameFlagUpdater` must accept that without throwing.

Tests should pin down four things:
- Deleting clears played-once for that uuid and drops it from the offline list.
- Other games are left untouched.
- An unknown uuid is a no-op.
- The expiry string is stored for the right game.